The Kotlin-style callback classes, including the guide-type intent lambda, extend a project-local LambdaBase2 and call a project-local Intrinsics. These helpers live under several different app packages. The callbacks should use the standard Kotlin runtime base and null-check helpers instead, so there is one consistent source for them.

GuideTypeLambda is a Function1 that sets up the Intent passed to launchActivity. When actionId is 0 it adds guide_type 3; for any other value it adds nothing. It extends LambdaBase2 from the app's lambda package and uses Intrinsics from its util package. Across the sibling callbacks the same-named helpers are imported from lambda, lambdas, functions, runtime and base, and Intrinsics from util, intrinsics and checks. These scattered copies are probably duplicates of kotlin.jvm.internal.Lambda and Intrinsics, and the kotlin.Unit and Function1 imports already come from the standard library. Consolidating into one app-local package would keep a copy to maintain, so I point every class straight at kotlin.jvm.internal.

The Lambda constructor takes the arity, and the shared instance is built with 1. I need to confirm the local base had the same constructor shape. The Intrinsics calls also need to match the standard signatures. After that, the local copies can probably go once nothing else references them. A test should pin down that actionId 0 adds guide_type 3, that other ids leave the intent unchanged, and that a null intent is still rejected.